The video-selection screen is full of bare numeric literals that only make sense if you already know the Android API. Examples are the metadata keys 18, 19 and 9 passed to the metadata retriever, the window feature 1 on the rate dialog, the result code -1 in onActivityResult, and the SDK level 23 in the permission checks. Similar magic numbers appear in the delete and abort confirmation dialogs and in the notification defaults elsewhere in the app. Every one of these should read as the named framework or library value it stands for, and behaviour must not change, so the code is easier to review and harder to break.

Right now VideoSelectActivity calls extractMetadata with 18, 19 and 9 to get the video width, height and duration. showRateDialog passes 1 to requestWindowFeature. onActivityResult compares resultCode against -1, both in the outer check and in the requestCode 101 branch. The two click handlers that pick capture mode or pick mode gate the permission request on SDK_INT >= 23. All of these work, but nobody reading them can tell what the numbers mean without looking them up. A mistyped digit would also compile silently and pull the wrong metadata field or skip the permission path.

The fix is to use the constants that already exist for each value. Those are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION; Window.FEATURE_NO_TITLE; the inherited Activity.RESULT_OK; and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so behaviour is identical. Window needs a new import. RESULT_OK is available directly because the class extends Activity, and the Build references are already fully qualified in those lines. I'm not introducing local constants of my own, because the platform names are the ones readers will recognise and search for. I'm also leaving requestCode values 100 and 101 alone. Those are app-defined request codes with no framework constant, and naming them is a separate cleanup.

The same pattern appears in other classes, so I'm doing them together. FolderListFragment, FolderListFragment2 and MainActivity build SweetAlertDialog with type 3, which becomes SweetAlertDialog.WARNING_TYPE. MainActivity's notification builder calls setDefaults(4), which becomes NotificationCompat.DEFAULT_LIGHTS. Both of those mappings should be double-checked against the library sources so the dialogs keep their warning style and the notification keeps the same defaults.

There are no real edge cases, since this is a value-for-value substitution. The existing parsing still throws if extractMetadata returns null, and that is untouched. A test should pin down that a selected video still reports the correct width, height and duration, and that RESULT_OK returns still route to the main activity. Devices on either side of API 23 should still take the same permission or direct path. The confirmation dialogs should still appear with the warning style.